The login screen stores the "agree" consent flag through a preferences helper, SPUtil, that the utility library does not offer under that name, so the screen does not build. It should save that flag through the library's real preferences class, like the other screens.

Right now LoginActivity imports com.blankj.utilcode.util.SPUtil and calls SPUtil.getInstance().put("agree", agree) when the user toggles agreement. The library's shared-preferences class is SPUtils, so the import and the call probably don't resolve. The same wrong name shows up in RegisterWithModeActivity, both GreenDaoContext classes, SensitiveWordManager, UpgradeContactHelper, ImManager and ContactTabSubsetFragment. All of them need the same rename, and some also swap the unclear DatabaseWrapper type for greenDAO's Database.

I'll just rename to SPUtils in both the import and the call site. I won't write a local wrapper named SPUtil. That would hide the mismatch and put a second path into the same default preferences. The key "agree" and the boolean value stay the same, so the stored consent keeps its meaning and the registration screen still shares it. A test should check that toggling agreement on the login screen writes "agree" to default preferences, and that the registration screen reads back the same value.